The red packet manager leaves animations, timers and lifecycle callbacks running after they should be gone. If its animations are released within 200 ms of being scheduled, the coin slide-out and the pulse still start afterwards. Showing bubbles or pulses again stacks new float and pulse animations on top of old ones that can no longer be stopped. Removing the bubble view leaves its countdowns running. Calling the red box setup again piles up lifecycle observers, so an earlier one can bring the red box back during a newer countdown. Releasing or re-showing should leave exactly one live instance of each.

Today `scheduleSlideOut` and `schedulePulse` post their work with `coin.postDelayed` and `tint.postDelayed`, and the YoYo handles are stored only when those posts run 200 ms later. `releaseYoYoAnimations` stops `pulseAnimation` and `slideOutAnimation`, but if it runs inside that 200 ms window the handles are still null. The posts then fire and start a slide-out and an infinite pulse that nothing holds a reference to. `schedulePulse` also overwrites the one shared `pulseAnimation` on each call without stopping the previous pulse, so that earlier pulse repeats forever. `startBubbleFloat` has the same problem with `bubble1Animator` and `bubble2Animator`.

I want the delayed work to be something the release can cancel. I could keep each runnable and call `removeCallbacks` on its view. Here, though, there are two views and several posts per session. A `Handler` on the main looper, owned by the manager, lets `releaseYoYoAnimations` clear every pending post with one `removeCallbacksAndMessages(null)`, and nothing has to be tracked per runnable. Clearing all of them at once is correct, because release stops both animations anyway.

For the duplicates, the fix is to stop the old instance before replacing the handle. Inside the delayed pulse runnable I call `pulseAnimation?.stop()` before assigning the new pulse. In `startBubbleFloat` I cancel both animators before creating new ones. The stop goes inside the runnable, not before the post, because two `schedulePulse` calls close together would otherwise both pass the stop while the handle is still null.

`removeBubbleView` takes the bubble container out of the root view but leaves its countdowns alone. Those countdowns probably keep ticking and call into views that are no longer attached. Calling `stopBubble1Countdown` and `stopBubble2Countdown` before the removal ties the timers' lifetime to the view's. The red box setup method deliberately does not return early when the box already exists, yet each call adds a new anonymous `LifecycleEventObserver`. An older observer still holds its own finished flag and can restore the red box on resume while the current call's countdown runs. Keeping the observer in a field, removing the previous one from the lifecycle and then adding the new one leaves exactly one observer. I also need to correct the comment that still says a further observer is added on each call. One edge case: adding the observer while the activity is already resumed delivers ON_RESUME right away, so resume logic still runs once at setup, and that stays as it is.

The same delayed-post problem exists elsewhere. The sign fragment's pulse runnable can outlive `stopPulse`. `AwardActivity` starts an unreferenced infinite pulse. That class's ad callbacks check `isFinishing && isDestroyed`, which should probably be `||`. `SplashAdActivity` should drop pending handler posts in `onDestroy`. I'll handle those in the same spirit.

Tests should pin down the following. A release within 200 ms of scheduling means no slide-out or pulse ever starts. Two pulse schedules leave only one pulse running. Calling `startBubbleFloat` twice cancels the first animators. `removeBubbleView` stops both countdowns. Calling the red box setup twice leaves a single registered observer, so a resume after the first call's finished state does not show the red box during the second call's countdown.